The protected helper on the Book base class that gives the path of each book's saved-state file is named getBitmap(). Nothing about it involves bitmaps. It returns the book directory with "bookinfo" appended, and the book sources use it to write, read and delete their cached pagination and progress state. Anyone reading the save, restore or error-cleanup code is likely to assume an image is being handled. The helper should have a name that says what it returns, and all its callers should use that name. Behaviour must not change.

In Book, the helper returns getBookDir(id, path) + "bookinfo", and its doc comment already calls that the saved-state file. In this source, the path is what ObjectStore.writeFile receives in the save method. ObjectStore.readFile and a File existence check use it in restore(). deleteFile gets it in several catch blocks for IOException, for Exception, and for the failure to build a UTF-8 string. The idea there is that a parse failure throws away the stale cache. Each of these call sites reads as if it deletes or saves a bitmap, and that misleads whoever reads it.

The fix is a straight rename to getStateFilePath(). It stays protected and final and keeps the same return value, so every call site changes mechanically. I considered adding a well-named wrapper and leaving the old method in place. I am not doing that, because two names for one path invites drift. Because the method is final, no subclass can be overriding it in a way the rename would break. EpubBookSource and TxtBook call it too, in their save and restore paths, so they need the same edit or the build fails. Anything else that extends Book, or any other caller, probably needs a search before I finish.

Nothing functional changes, and the file path on disk stays "bookinfo", so existing saved state is still found. A sensible test saves a book source, confirms the file appears at getBookDir plus "bookinfo", and then restores from it. Another test corrupts that file, runs restore, and checks the result is the same as before the rename.